The composable content slots, such as PaymentV2Content, name their invoke parameters p1 and p2 and their locals $composer and $flags. This makes them hard to read. I want descriptive, conventional names across all these slot classes so the argument passing is easier to review, with behaviour unchanged.

PaymentV2Content.invoke takes two untyped Objects named p1 and p2. It casts the first to a Composer held in $composer. It computes $flags by passing this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then forwards payment, enabled, onClick, $$default and modifier, followed by the composer and the flags, to PaymentRowKt.PaymentRow. The second argument is never used. The dollar-prefixed locals look like the captured fields (this.$payment and the rest), which makes the call line harder to scan.

I'll rename the parameters to composerArg and changedArg, and the locals to composer and flags. The captured fields and the existing comment about argument order stay as they are. The comment matters because PaymentRow takes $$default before the modifier, while CarouselBanner takes it after the flags. I'm applying the same rename to the sibling slot classes so they stay consistent. Since this is purely a rename, a test should confirm that PaymentRow still receives the same arguments in the same order, with flags equal to updateChangedFlags($$changed | 1).